Searching the FAQ list does not work. Typing a query either fails outright or leaves the full list on screen, because the adapter never shows a filtered result. Scrolling also leaves leftovers from earlier rows. Each row's tag chips keep growing with the tags of every row bound before it, and a recycled row can show another FAQ's photo. The search should narrow the list to the matching FAQs. Each row should show only its own tags and its own attachment image. Drag-reordering the unfiltered list should still reorder the caller's list as documented.

Right now the adapter reads everything from `faqs`. `onBindViewHolder` does `faqs.get(position)` and `getItemCount` returns `faqs.size()`. `setFilter` does build a fresh `visibleObjects` list from `faqs`, but nothing ever reads it, so a filter cannot change what is displayed. It is worse than that: `setFilter` starts with `constraint = constraint.toString().toLowerCase()`, which ignores `queryText` entirely. Since `constraint` is never assigned before that line, the first search call dereferences null and throws. The fix is to take the constraint from `queryText.toLowerCase()`, and to have binding, counting and moving all work from `visibleObjects`.

To make `visibleObjects` usable before any filter is set, the constructor has to initialise it. I will point it at the same `faqs` list rather than a copy. The constructor's contract says the list is kept by reference and that `onItemMove` reorders the caller's list. Aliasing keeps that true while no filter is active. Once `setFilter` has run, `visibleObjects` is a new list, so a drag only reorders the filtered view. I will say that in the constructor javadoc rather than leave it implied. I considered filtering `faqs` in place, but that would lose non-matching entries for good, and a later, wider query could never get them back. I also considered mapping filtered positions back into `faqs`, but that adds complexity for no gain. `onItemMove` should swap in `visibleObjects`, because the positions it receives are adapter positions. I still need to check that `setFilter` notifies the adapter after rebuilding the list, or the RecyclerView will keep stale rows. The existing comment says an empty query keeps everything, which is the reset path. A null `queryText` would throw, so the search view probably needs a look to confirm it always passes a string.

The chip problem comes from `chipTags` being a field shared by every row. `populateChipTags` only appends to it, so each bind adds that row's tags on top of all earlier ones. Both chip views then get the whole accumulated list. Resetting it to a new `ArrayList` at the top of `populateChipTags` gives each row its own list. It also avoids mutating a list an earlier row's chip view may still hold.

In `readAttachments`, when a row has attachments, the image is only ever set to VISIBLE, and only for a photo with a source. A recycled row whose attachments contain no usable photo therefore keeps the previous FAQ's image. Hiding `attachmentImage` before the loop fixes that case. I am not changing the branch for null or empty attachments here.

The FAQ job test should pin down two things. Searching "PHONE" should leave exactly one item, "Which plans include phone support?". That one row, bound through `createViewHolder` and `bindViewHolder` after other rows, should show exactly two tag chips in `tagsChipView`, not the accumulated tags of the rows bound before it. Refactoring the test helper to return the bound item view lets both checks share it.